Our Robolectric UI tests can't easily reach the recommend (vip) area of the main screen. A test would need to open the vip tab, pick one of its three sections (欧洲杯/大神专栏/达人榜) and then one of that section's tabs. Each test repeats this, and the segment-tap code sits privately in one test class. Starting the main screen also lets its push service bind open a real broker connection. We want shared helpers that open any section and tab the way a user's taps would, and a main-screen start that makes no broker connection.

Today the shared screen helper starts the main activity by calling Backend.registerServices on the application, then storing the jump event, building MainActivity and idling the looper for a second. MainActivity binds MQTTService. Registering services probably lets that bind reach a fully created MQTTService, and that service then tries to connect to a broker, which the tests don't need. For tests that only care about screens, the push service should be bound but never started.

So startMain will instead hand Robolectric a bind result for MQTTService that does nothing. I build the service with Robolectric.buildService and take it with get(), without calling create(), so its onCreate never runs. I register service.onBind(intent) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using the same explicit intent MainActivity is expected to send. MainActivity still gets a binder in onServiceConnected, but no connection is opened. One thing still needs a look: onBind must not depend on state that onCreate sets up. If it reads fields initialised in onCreate, it could return null or throw. I also need to check that the intent used by MainActivity's bind matches this one, or the shadow won't use the registered binder.

Next comes navigation. recommendPage(section, tab) starts the main screen, clicks R.id.navigation_vip and idles. It then looks up RecommendFragment in R.id.content and taps the wanted segment of its SegmentControl. It checks that the section ViewPager's current item equals section. That check fails early and clearly if the tap lands on the wrong segment. page(section, i) selects tab i through the section's TabLayout, the same path a user's tap takes, then waits until that page has a view. Going through the real tab and segment controls, rather than calling setCurrentItem on the pagers, means the tests cover the same wiring a user relies on.

The segment tap already exists as a private helper in DatabaseTest. It sends an ACTION_DOWN and an ACTION_UP at the centre of the chosen segment and idles the looper. I'm moving it into Screens as tapSegment so the recommend helpers and DatabaseTest share one copy. DatabaseTest then calls Screens.tapSegment and drops its own SystemClock, MotionEvent, SegmentControl and Duration imports. Its unused team() helper and TeamInformationModel import can go as well. The width fallback of 480 stays for views that haven't been laid out. The x position comes from segments.getTexts().length, so it adapts to however many segments the control has.

There is one risk in how I fetch pages. I take the fragment from FragmentPagerAdapter.getItem rather than from the fragment manager. If the app's adapters build a new fragment on every getItem call, the returned instance would never be attached. Then waitUntil on getView() != null would time out rather than succeed. I need to check that these adapters return fragments they keep in a list. The same applies to the section fragment that recommendPage passes to page.

The tests that use these helpers should pin down three things. Each section index ends up as the section pager's current item. The chosen tab's page really gets a view. Starting the main screen leaves MQTTService uncreated, so no broker connection is attempted. The existing league test in DatabaseTest should behave the same with the shared tapSegment, tapping segments 1 to 3 and finding the player, team and schedule fragments.